The app limits DAO stands apart from the other DAOs. Its `observeAppLimits()` returns a custom flow type, not a standard kotlinx coroutines `Flow`, and it builds its insert, delete and update adapters from separate classes. Callers have to treat app limits as a special case. It should match the other DAOs, so app limits can be collected like goals, habits or expenses.

Right now `AppLimitDaoImpl` imports `flow.DataFlow` and returns it from `observeAppLimits()`. It still builds that value through `FlowBuilder.createFlow` over the "app_limits" table with an `AppLimitQueryCallable`. The constructor wires `InsertAdapter` into `emojiChars` and `DeleteAdapter` into `typeface`, each with selector 1. It also creates an `UpdateAdapter` it never keeps. Goals, habits and planned expenses return `kotlinx.coroutines.flow.Flow`, and they and debts use `EntityInsertBinder`, `EntityWriteAdapter` and `EntityUpdateAdapter`. I'll bring this DAO in line. I'll keep the selector value 1, the field names and the table name as they are, so only the types change.

The query local becomes `A1.y_2` while `BoundQuery.acquire` is still the call that fills it. I need to check that the two types agree. I also need to check that `FlowBuilder.createFlow` actually yields a `Flow`. Any caller that declared `DataFlow` probably has to move to `Flow` too. A test should collect `observeAppLimits()` and check two things: it emits the current rows, and it emits again after a write to app_limits through the insert adapter.